Some reactive subscriptions on the training drill creation screen crash the app when their source fails. One of them, for the secondary theme choices, does report the error first and then crashes anyway. Any error should go to the screen's error handler, and the app should keep running.

The subscription that fills secondaryThemeSpinner from the view model's secondary theme taxonomies passes only an onNext consumer. The one that refreshes the secondary themes after the primary theme selection changes is similar. It puts doOnError(errorHandler::handleError) ahead of a subscribe that takes only this::updateSecondaryThemes. In RxJava, doOnError is a side effect and does not consume the error. A subscribe with no onError consumer turns the failure into an OnErrorNotImplementedException and passes it to the global handler, which probably crashes the app. So in the second case the user sees the error handled and then the app dies.

The fix is to give errorHandler::handleError to subscribe as the onError consumer, and to drop the doOnError so the handler runs exactly once. Adding a global RxJavaPlugins handler would hide the problem rather than keep errors local to each screen. I am fixing the same pattern in the other fragments and presenters. In this file, the intensityTaxonomies subscription and the others still need a look. A test should make the taxonomy source emit an error and check that handleError is called once and nothing is rethrown.